The bridges and dialog listeners in CourierDetailsForOtherActivity have names that don't match what they do. The submit-task dialog's confirm says it removes the task, but the request behind it cancels the appointment. Names and comments should describe the real behaviour so nobody wires the wrong action to a dialog.

Right now SubmitTaskDialogListener.onConfirm dismisses the shared dialog and calls callRemoveTask with the user id and task id. That passes through requestRemoveTask to the activity's removeTask. As I read that request, it cancels the courier's appointment rather than deleting anything, so both the name and the class comment mislead. The same confusion runs through the sibling bridges. callRepublishTask actually deletes via deleteTakeTask. callCancelTask is really a republish. callSubmitTaskStatus deletes a parcel.

I want to rename the whole chain rather than only fix comments, because the comment above the bridges already admits the names come from the listeners and callbacks, not the requests. Here that means callCancelAppointment, requestCancelAppointment and cancelAppointment, with the class comment updated to match. I'll check the body of removeTask once more before renaming it.

Behaviour must stay the same. Confirm still dismisses first and then passes userId before taskId. Cancel still only closes the dialog.

There is one edge case in the delete path. requestRepublishTask declared (taskId, userId) but was called with (userId, taskId), so the new deleteTask signature has to keep the values reaching deleteTakeTask exactly as they go today. A test should assert that confirm dismisses the dialog and issues the cancel-appointment request with the current user and task ids.